The push token upload worker marks the device token as sent to the server even when the upload fails. This happens both when the call throws and when the service reports a failure. After one bad attempt, the server never gets the token and the device stops receiving push notifications. A failed upload should leave the token unsent and cause the work to be retried.

Right now `doWork` wraps `authRepository.updateDeviceToken(deviceTokenRequest)` in a try/catch. The catch swallows any exception. After the try, it always calls `tokenStore.setSentToServer(true)` and returns success. Its own comment says it marks the token sent even on a throw so the worker does not retry. There is also a second failure path it ignores. The service apparently reports a failed upload by returning `Result.Failure` from the network result type rather than by throwing, so those failures are marked sent too. Since `isSentToServer` short-circuits later runs, a single failure is permanent.

I'll check the return value against `Failure` and return `Result.retry()`. In the catch I'll log with Timber and also return retry. `setSentToServer(true)` then runs only on a non-failure result. The network `Result` clashes with WorkManager's `Result`, so I import only `Failure` by name. Retry leans on WorkManager's backoff instead of a manual loop. I'll update the KDoc to say a failed upload ends in retry. Tests should cover three cases: a thrown exception gives retry with the flag unset, a `Failure` return gives retry with the flag unset, and success sets the flag and returns success.